The listener that handles a finished property query for PropertyForm is written against types and methods with unclear one- and two-letter names rather than the Google Play services Tasks and Cloud Firestore API names. The other query listeners are moving to that API, so this one needs to as well, or the project will not build cleanly against the real libraries. It also binds list1 to an adapter that does not fit PropertyForm items. Behaviour should stay the same: results are appended, and an empty result shows the "no matching data" toast.

Right now QueryCompleteListener implements e_2<w> and overrides a(j<w>). It reads the result with m(), walks its entries as v, casts each to i, and builds a PropertyForm from c() and a(). From how the sibling listeners are being rewritten, these map to OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), getResult(), QueryDocumentSnapshot, DocumentSnapshot, getId() and getData(). I'll use those names so this class matches ListingLoadListener, ItemsLoadListener, PropertyQueryCompleteListener and DongSearchListener, which get the same treatment. I'd rather switch the imports than write fully qualified names inline, since this file already groups its imports at the top.

The adapter also needs attention. Both branches build a PropertyListAdapter, but ItemsLoadListener builds that adapter over PropertyRecord items. This listener fills form.items with PropertyForm objects, so it should build the apartment-update adapter that goes with PropertyForm. Its constructor probably takes the same arguments (activity, items, baseWidth, scale), but I need to check that. Both branches must change together. The cast from QueryDocumentSnapshot to DocumentSnapshot does nothing but is harmless. I'll keep it so the loop looks like the other listeners.

The logic stays as it is. Items are appended to form.items without clearing, the empty branch still shows "조건에 맞는 자료가 없습니다." with Toast.LENGTH_SHORT, and list1 is bound in both cases. Before building, I'll check that no caller still registers this listener through the old interface. A test should pin down three things. A non-empty result appends one PropertyForm per document, with id and data taken from getId and getData. An empty result adds nothing and shows the toast. Either way, list1 ends up with the PropertyForm adapter.